The account security presenter, which handles password changes and the bound-mobile reset flow, does not match the view contract that its page now implements. It calls view methods for errors, bind-state switching and messages that the contract does not declare, so the presenter cannot be wired to the page. The presenter should drive the page only through the methods the contract declares. Every validation message, server message and success message should still reach the user as before. If the bound mobile cannot be fetched, the page should close rather than be left in an unclear state.

Right now the presenter talks to its view through three names: onBoundMobileError when the bound-mobile lookup fails, showBindState("set") or showBindState("change") depending on whether that lookup succeeds, and showMessage for every validation error, server error and success notice. The page's view contract declares showLoading(String), hideLoading, showToast, closeView, switchView(String) and startCountdown. None of the presenter's three names appear there, so the presenter does not compile against its own view type.

The fix is to call the contract's methods. showMessage becomes showToast everywhere, and the strings stay exactly the same: the empty-field checks, the mismatch check, all three isValidPassword format checks, the mobile checks in sendMobileCode, the "修改密码成功，返回登录" success text, and pass-through of error.message and response.message. showBindState becomes switchView with the same "set" and "change" arguments. The lookup failure path calls closeView. That last one is a real behaviour choice and not just a rename. The contract has no dedicated error hook, and a page that cannot learn whether a mobile is bound has nothing useful to show, so closing it is the sensible outcome.

I could keep the old names by adding them to the contract, or by giving the view forwarding methods. That would leave two names for one behaviour, and the contract already states its intent plainly. Other presenters name their message methods differently for their own views; GiftPresenter, for instance, uses showMessage. So names are defined per view, and this presenter should simply follow its own contract rather than push a shared vocabulary onto it.

I need to check that the state strings line up with the switchView documentation. That comment says "change" means the old-password form, "gone" hides both, and anything else means reset by bound-mobile code. The presenter sends "set" when the lookup succeeds and stores response.message as boundMobile. That falls into the "anything else" branch, which is the code-reset form, and that is right because a mobile is available. On a non-success response it clears boundMobile and sends "change", the old-password form. Both mappings hold, and nothing here sends "gone".

Some behaviour must stay intact. Every view call stays inside the existing try/catch blocks in the callbacks, so a detached view still only prints a stack trace. hideLoading still runs before the toast in each callback. startCountdown still fires only on a successful code request, before the success toast. The reset flow still reads boundMobile once into a local, so the null check and the request use the same value. The page implementation probably also needs a look to make sure it provides these methods and handles closeView on the lookup failure.

A test should use a mock view. It should confirm that each invalid input produces showToast with its exact Chinese text and makes no request. It should confirm that a successful lookup calls switchView("set") and a failed-success lookup calls switchView("change"), and that a lookup failure calls closeView. It should check that sendMobileCode calls startCountdown only on success, and that server failures reach showToast with error.message or response.message after hideLoading.